The game engine class is hard to read and maintain. Its entry method has an unexplained numbered name, the font is requested with bare numbers, the main loop tracks time in a variable whose name and use don't match, and the key handlers and the outlined-text helper have parameters with meaningless or misleading names. In the key handlers, the variable called keyCode actually holds the game action. I want the class cleaned up so each name says what it holds and the font choice is readable. Behaviour must stay exactly the same on every device.

Right now `GameEngine.start2` stores the midlet and canvas, gets a font via `Font.getFont(0, 1, 8)`, builds the `GameState` and starts the thread. The `run` loop declares `waitTime = 0L`, then assigns the current time to it inside the `if` condition and later uses it as the base for `lastTime`. So the name is wrong: it is the current time, not a wait. After `serviceRepaints` there is also a bare `System.currentTimeMillis()` call whose result is thrown away. The key handlers take `arg0`, put `canvas.getGameAction(arg0)` into a local called `keyCode`, then switch first on `arg0` for the numeric keys and then on `keyCode` for the game actions. That naming is backwards and invites mistakes when someone edits these switches. `drawOutlinedText` has parameters named `ferAge`, `sx`, `sy` and `nummer`. Reading the body, they are the anchor, a shadow on/off flag compared with 1, the shadow colour, and the main colour.

This is a naming problem, not a logic bug, so I'll rename rather than restructure. The parameter becomes `keyCode`, since that is what the canvas delivers, and the derived value becomes `gameAction`. Both switches stay in the same order with the same cases. In `run` I'll call the value `now` and compute it in its own statement before the comparison. Dropping the discarded `currentTimeMillis()` call changes nothing observable, because its result was never used. The `now >= lastTime` check and the `now + 100L` reschedule keep the exact comparison and interval. For the font, MIDP's `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL` are 0, 1 and 8, so the named constants give the same font. I considered pulling the font into a shared helper, but keeping the direct `Font.getFont` call is the smallest change that reads clearly.

Renaming `start2` to `start` means its caller, probably in `ww_Main`, must be updated in the same change or the build breaks. I need to search the project for every reference. The same font literal appears in `GameState`'s drawing code, and it should get the same constants so the two stay obviously in sync. The canvas subclasses `a` and `c` pass `arg0`/`args` into the key handlers and `paint`. I'll rename those parameters to `keyCode` and `g` for consistency. `CanvasFactory`'s variable names (`fullScreenFactoryClass`, `exception1`, and so on) are misleading too, since they hold canvas classes, so I'll tidy them while I'm there.

One edge case matters: a local named `gameAction` must not shadow anything else in those static methods. The static `canvas` field is still used for `getGameAction`. In `drawOutlinedText`, the shadow is still drawn at x+1, y+1 only when `shadow == 1`, before the main text.

A test should pin down that behaviour is unchanged. The font from `start` must equal the system, bold, small font. Pressing and releasing a numeric key must still toggle the same `GameState` flag, such as `keyUpLeft`. Game actions must still respect `fullCanvasMode`. The loop must still repaint at most once per 100 ms window.